The spawner test that checks no round spawns near three existing snakes passes vacuously when nothing spawns at all: the loop over `after(20)` simply has nothing to check. The test should fail when no round spawned, so it actually proves the distance rule.

The test places the player, spawns three snakes at Z+10 to Z+12, and then iterates `after(20)`. For every animal that is not one of the three, it asserts the animal lies more than 60 blocks away in the larger of its X and Z offsets. If the spawner produced nothing in that window, `after(20)` holds only the three snakes, or possibly fewer. The loop then asserts nothing and the test passes even if spawning is broken.

I am storing the result in a local `round` and asserting `round.size() > 3` with the message "no round spawned" before the distance loop. This requires at least one animal beyond the three. Counting more than three is simpler than filtering out the snakes, and it matches how the loop already treats them. The rest of the test, from the bison spawns on, stays as it is. Nearby test edits elsewhere loosen their own assumptions, but they need no coordination with this one.